Pausing the slot game leaves its sound pool loaded. Each resume loads the sounds again, so repeated pause/resume cycles build up native audio players that are never freed. The sounds should be released when the game pauses, and any remaining ones when it is destroyed. A test should guard this.

At the moment onPause in MyActivity saves credits, reel positions and lines, stops the render loop and joins its thread. It does nothing with the SoundPool held in `dup`, even though onResume loads those sounds again. The old pool is probably just dropped and left for the garbage collector, holding its native player until then. `roll` is another sound player that is never released either, even in onDestroy. I'll call `dup.release()` at the end of onPause, after the thread has joined, because the render loop may still be playing through it until then. I'll release `roll` in onDestroy before `super.onDestroy()`. I'm keeping `roll` out of onPause because nothing I know of reloads it on resume. That still needs a check in onResume. I'll also update the onPause Javadoc.

For the test, the existing pause/resume case in GameTest keeps a reference to `a.dup` before `game.pause()`. Resume probably replaces the field, so the test needs the old object. After pause it checks that the pool's `mState` field equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`, read through ReflectionHelpers, since SoundPool has no public way to query its state. The rest of the test, the saved positions and credits surviving resume, stays as it is.